The fixed-size array bin holder (the `bins b[N]` and automatic-bin case in coverage elaboration) is out of step with the value-holder API it builds on. Shared pieces it relies on have been renamed or retyped: how a parameter value is copied, what a coverpoint's expression is returned as, the name of a bin's list of single values, and how a holder gets its name. The class needs to follow the current API so it builds and runs again. Sizing bins from an expression, splitting values and ranges across a fixed number of bins, and merging hit bins must keep working exactly as before.

Today `XCBinFixedSizeArrayValueHolder` still uses the older forms of several shared calls. The automatic holder's constructor calls `updatePosition(autoMode)`. The size computation reads the coverpoint's expression into a `String` and passes it to `ELUtils.evaluateHidObjectForSize`. Range bounds are made with `ParamValueNumber.duplicate()`. `initFromCoverbin` and the hit-merging code read a bin holder's single values through the field `values`. The surrounding code has moved on. In `XCBinValueHolder`, copies now go through `copyValue()` where they used `cloneValue()`. In `XCPointValueHolder`, `copyValue()` also takes the place of `copyForAssign()`. So the right move is to bring this class onto the same vocabulary, not to add compatibility shims in the base classes.

The copies matter most. In the size path, the evaluated number is copied twice, and the low copy is zeroed so the range runs from 0. The comment states the intent: the original number must not change. The same holds in the split loop, where `nextRangeLow` is copied from `lowLimitNumberCopy` and then has a new number set. I will use `copyValue()` in all three places, because it is the method the sibling classes now use for cloning a `ParamValueNumber` before `setNumber`. I still need to confirm that it gives an independent copy. If it shares the underlying `DVTNumber`, zeroing `rangeLow`'s number would silently change the evaluated size.

For the expression, I will read `getExpression()` as an `IHidObject`, since that is the type the size evaluator works on. The `IHidObject` import follows from that. I will keep the cast of `getOptionsHolder()` to `IHidEvaluator` and the null `IRfNamedElement` argument as they are. The early return of -1 on an empty scope, or on a non-number result, must also stay.

Single values go through `binValues` wherever this class touches them. That covers `extractRanges` at the start of `initFromCoverbin`, the stream that merges values with range entries and sorts them by `valueOrder`, and the `ValuesAndRanges` built for non-wildcard bins when hits are merged. I should check that the field is really named `binValues` in the current base class, and that no other subclass still refers to the old name. Wildcard bins keep a null entry in `oldToNew`. The early `return false` when `totalValues <= size` stays, so arrays that already fit are never split.

In the constructor, I will name the automatic holder with `setName(autoMode)`. `XCBinValueHolder` already uses `setName` to label its per-value children, so this probably matches the intended naming. I am not sure what `updatePosition` did beyond naming, and it is unclear whether anything else depended on it. I want to look at that before relying on the name alone.

A test should pin down behaviour rather than the renames. A bin array sized by an expression should report the evaluated size, and the evaluated number must come out unchanged after the low bound is zeroed. A list with more values than bins should be spread in ascending order. With 10 values over 3 bins, each bin targets the rounded-down share, as the existing comment describes. A range split at a cut must start its next piece one above the cut, at the original vector width. A list that fits in the array must stay unsplit. The automatic holder should also carry the expected name.